In edit mode on the downloads list, selection checkboxes misbehave after scrolling: a recycled row can change the selection of some other item, so the wrong downloads end up selected or deselected. Also, the first tap on a row's delete button sometimes only focuses it instead of deleting. Selection and single-tap delete should both work reliably.

While binding a row, the adapter restores binding.cbSelect's checked state from selectedBeans. The comment on that code says this is so the selection survives scrolling and recycling. But the listener from the row's previous bind is still attached when I call setChecked. That old listener still points at the previous bean, so restoring the state fires it and adds or removes the wrong item in selectedBeans. I will clear the listener with setOnCheckedChangeListener(null) before the editMode branch sets visibility and checked state. I prefer this to adding guard flags inside the listener. Presumably a fresh listener is attached after the state is restored, but I still need to check that this holds on every path, including when editMode is off.

btnDelete is currently set focusable in touch mode. In touch mode that makes the first tap take focus instead of producing a click, so I will set it to false. It stays clickable and focusable, which keeps its taps away from the row's click listener. For tests: scroll so that a selected row is recycled onto an unselected bean, then check that selectedBeans is unchanged. Also check that one tap on delete triggers the deletion.